When a video can't be resolved, the player often just sits on its loading spinner. A page that answers with an error status, a live stream whose lookup fails or answers badly, and a video with no URL all leave the user with nothing. In these cases the player should show the data-error message, hide the spinner and show the thumbnail again, and a tap on that thumbnail should retry. Two resolutions running at once should also not mix their video lists. The resolver endpoint should be called over https.

Right now, when the first request in the resolve flow returns a response that is null or not successful, onResponse does nothing at all. No error is reported and the body is left open. The live-stream path only logs its onFailure. In its onResponse it goes straight to splitting the body, with no check of the status. So the spinner never clears. I'll send errorHandler message 1 in each of these branches, the same message the inner post's onFailure already sends, which probably leads to the data-error toast and the thumbnail reset. I'll close the body on the unsuccessful paths, and return early in the live-stream case so a bad body is never parsed.

videoItems is currently a shared field that every request replaces. An older request that is still running can add into the list that a newer request just created. Clearing or synchronizing the field would still let the two requests share one list. A final local list inside onResponse gives each request its own list for its callbacks to fill. I still need to check whether anything else in the class reads the field after this. The resolver post also moves from http to https.

setPlayChangeNormal stores the URL in lastState. With a null URL, that put probably drops the key or stores something the retry path can't use, and then a tap on the thumbnail doesn't ask again. Storing an empty string keeps the key present, so the retry runs and fails visibly. A test should cover two cases. First, a watch URL the page doesn't know: it should end in the data-error toast, a hidden progress bar and a visible thumbnail. Second, a null-URL video: it should show one toast, and a thumbnail tap should show another.